On the client give-and-exchange screen, a pull-to-refresh can wipe out the exchange list the user was already looking at. When the refresh returns no items, or does not succeed, the screen ends up blank. The existing entries should stay visible until fresh data actually arrives to replace them.

Right now getDataRefresh() calls beanList.clear() before it even builds the GetIntegralExchangeApi request. The list is therefore emptied synchronously, while the data only comes back later in onNext. If the response has a result of size 0, onNext returns early and nothing is added back. So a refresh that yields nothing leaves the user with an empty list. The same is probably true of an error path, because onNext would not run at all, but I still need to check how the error callback is handled.

I'll move the clear into onNext, after the size-zero early return and just before the loop that adds each IntegralExchangeBean. That way the old contents get replaced only when there is real data to put in. It also shrinks the window in which an adapter could redraw an emptied list before new items arrive. A test should check two things: a refresh returning an empty result leaves the previous items in place, and a non-empty result replaces them rather than appending to them.